The video loader caches downloaded clips on disk through a project-local cache wrapper. We want it to sit on the standard third-party disk LRU cache library instead, so we stop maintaining our own copy. Behaviour must not change: entries stay under the app cache's "video" directory with the same 100 MB size argument, an empty URL still counts as a miss, and starting a second write for the same URL still fails with an IOException. Cache read errors should reach callers rather than being hidden.

Today VideoLoader2 holds a DiskCache field opened on cacheDir/video with version 0, one value per entry and a size argument of 100 * 1024 * 1024. isCached checks whether a lookup for the hashed key returns something non-null. openCachedFile returns null for an empty URL or a missing CacheSnapshot. saveToCache asks for a CacheEditor and throws "Can't start second loading of" plus the URL when the editor is null. The DiskCache, CacheSnapshot and CacheEditor types come from the project's common utils package, and I want to replace them with DiskLruCache and its nested Snapshot and Editor types.

Swapping the types is the easy part, because open, get and edit take the same arguments and keep the same meaning: a null Snapshot is a miss and a null Editor means the key is already being written. The one difference is that DiskLruCache.get declares IOException. Rather than catching it and treating a broken journal as a quiet miss, I let isCached and openCachedFile declare throws IOException, which matches saveToCache. That means every caller of those two methods needs a look and has to handle or pass on the exception. The existing try in openCachedFile also needs a check to see what it does with the new exception.

Tests should cover these points. An empty URL returns null from openCachedFile without calling get. A key that was never stored returns null and makes isCached false. After a successful saveToCache, isCached is true and openCachedFile returns a readable stream. Opening a second editor on the same key while the first is still active throws the IOException with the existing message.